The driver's state holders have opaque names: stateL for the current order and pending dispatches, stateJ for connection and driver info, stateI for tariff and area lookups. Readers have to guess what each one is. These fields should have names that say what they hold, so the fare and order code reads clearly.

In Order, the fare path reads the driver's active order through user.stateL.current. It treats service as locked when the current order's getDriverCostTotals() reports cost calc mode 4, or when correctCostCounting is false. If there is no current order or no totals, isServiceLocked is false. The name stateL says nothing about the field's role. Across the code it holds the current OrderRequest and answers hasPendingDispatch, so it is the order queue. I am renaming it to orderQueue, and stateJ and stateI to driverState and tariffCache.

This is a pure rename, so the logic and the null guards in this method stay exactly the same. The same rename has to go through every caller: CalculatorFragment, FTaxometr, MapController and the Driver declarations. I also need to check any reflection or serialization that might rely on the old field names. A test should confirm that isServiceLocked still comes out the same for mode 4, for a false correctCostCounting, and for a missing order or missing totals.